Several fragments give their injected fields names that hide what the fields hold, which makes the injection code and the fragments hard to follow. CheckoutCompleteFragment's NavigationController is called sessionState. FrameCategoryFragment's ZalvonorService is called presenter. SurveyFragment's ZalvonorService is called zalvonorServiceNew. These fields should be named after the type they hold. The injector that assigns them should use the same names, and the comments describing those assignments should match. Behaviour must not change. The goal is that a reader can tell what each dependency is without looking up its declaration.

In FragmentInjector, each fragment kind is handled in its own branch, which fills lateinit fields from appComponent and activityComponent. The CheckoutCompleteFragment branch puts navigationControllerProvider.get() into a field called sessionState, and the comment above it calls it "sessionState". The FrameCategoryFragment branch puts activityComponent.createZalvonorService() into presenter. The fallback branch for SurveyFragment puts it into zalvonorServiceNew, and the comment there uses that name too. None of these names matches the type. "presenter" in particular suggests an MVP role that the field does not play. The fragments only read these fields, for example sessionState.session.surveyData in CheckoutCompleteFragment and presenter.api.fetchFrames in FrameCategoryFragment.

I'll rename the fields to navigationController and zalvonorService in the three fragments, update every use inside them, and change the matching assignments and comments in the injector. Adding aliases or leaving the fields alone and just documenting them would keep the misleading names in use, so a straight rename is cleaner. Because the fields are lateinit and set by direct assignment, the compiler will flag any assignment or read I miss. I still need to search for other references, such as tests or other injectors that set these properties.

There is one edge case. Some branches already declare a local val named navigationController, and it is unused. In the CheckoutCompleteFragment branch, the new property assignment is fragment.navigationController, which is qualified, so it cannot clash with that local. No logic changes: the same providers are called in the same order. A test only needs to check that each fragment's renamed field is filled by the injector and that reading it does not throw UninitializedPropertyAccessException.